The home tab shows only the memorial-day list. Its days card never appears, and there is no way to enter the start date it counts from. The home screen should show that card. On first use, or whenever no start date has been saved, it should ask for the date first. Once a date is stored, the card should count days from it, and the user should be able to go back and pick the date again.

Right now HomeFragment's setup only builds the memorial list. It sets a LinearLayoutManager on memorialList, creates a MemorialDayAdapter and attaches it. There is a container for the card (flHomeChild), but nothing ever fills it. The card screens themselves probably already exist as DayFragment and SelectDateFragment in flc.ast.fragment.home. What is missing is choosing between them when the fragment opens, plus a way for them to swap each other. I'll read the default SPUtils store (SPUtils.getInstance("")) under the key "data". If that is empty according to TextUtils.isEmpty, I show the picker; otherwise I show the card.

I'm putting the two swaps in public methods on HomeFragment, setDateDay and clickLoveDay, rather than letting each child replace itself. That way both children can call back through their parent, and the choice of container lives in one place. I use replace, not add, so the two never stack, and I use getChildFragmentManager since they are nested. Those child fragments still need a look: the picker has to save "data" and call clickLoveDay, and the card's date area has to call setDateDay. A test should start with the prefs cleared and check that the picker appears. It should pick a date and check that the card shows "1". Tapping rlDateTime should bring the picker back.